Two branches of `DispatchTask`, kind 1 (start work for a token) and kind 0 (a worker finished), each carry their own copy of WorkManager's processor logic. They work on app-side types rather than on WorkManager's own processor and workers. Their behaviour can therefore drift from the library's bookkeeping of running workers, tokens and listeners.

The wanted outcome is that both branches leave WorkManager's processor in charge. Starting work should look up the spec, join same-generation tokens, reject other generations and launch a worker exactly as the library does. Completion should clean up and notify listeners the same way.

Today, kind 1 takes an owner, a token and optional runtime extras, and does the processor's whole job by hand. It reads the WorkSpec inside a database transaction. If the spec is missing, it logs and calls `notifyNotStarted`. Under `processor.lock`, if a worker already exists, it joins the token when the first stored token has the same generation, and otherwise rejects it. A spec whose generation differs from the token is also rejected. Otherwise it builds a `WorkRunner`, launches it, attaches a kind-0 `DispatchTask` as a listener on the main executor, and records the runner and a fresh token set. Kind 0 reads the future's Boolean, keeping `reschedule = true` on interruption or execution failure. Under the lock it cleans up the worker only if the registered runner is the same instance, then tells every listener the outcome.

The problem is that all of this mirrors state WorkManager already owns. The code also carries oddities that only exist because it is a copy. One is a nested `synchronized` on the same lock, whose only purpose is a reentrant lookup. Another is reliance on `iterator().next()` over a set that is assumed to be non-empty. Each copy is another place where the generation rules or the cleanup ordering can diverge from the library.

For kind 1 the fix is straightforward. WorkManager's `WorkLauncherImpl` exposes its processor, and `Processor.startWork(token, runtimeExtras)` does the lookup, the join-or-reject and the launch itself. So I cast the arguments to `WorkLauncherImpl`, `StartStopToken` and `WorkerParameters.RuntimeExtras?` and delegate.

Kind 0 is harder. The cleanup-and-notify step in `Processor` is private as `onExecuted(WorkerWrapper, boolean)`. I could keep the hand-written cleanup, but that touches `Processor` internals too and reintroduces the drift I am removing. Calling the private method reflectively keeps a single source of truth. I still read the future myself, because the default-to-reschedule handling on `InterruptedException` and `ExecutionException` stays in this class.

That choice carries risks I need to keep in mind. `getDeclaredMethod` throws if the library renames the method or changes its signature, so the WorkManager version should probably be pinned or this path covered by a test. A shrinker may strip or rename the private method unless a keep rule exists; that still needs a look. Exceptions thrown inside the method arrive wrapped in `InvocationTargetException`. The `Method` lookup repeats on every completion; caching it is an option, but it is not essential. `handle.get()` still runs only after completion, so it does not block.

Elsewhere, the imports for `WorkDatabase`, `CallableAdapter`, `Jobs`, `BaseDatabase`, `FutureHandle`, `RuntimeExtras`, `MainThreadExecutor`, `WorkSpecRecord`, `FutureLauncher` and `Logger` become unused and go. Every call site that builds a `DispatchTask` with kind 0 or 1 must now pass the androidx types instead of the app's `WorkProcessor`, `WorkToken`, `FutureHandle` and `WorkRunner`. I need to check those call sites, and check whether the app-side classes are still used anywhere.

Tests should pin down the following:
- A missing spec is reported as not started.
- A second token of the same generation joins the running work, while another generation is rejected.
- A completed worker is cleaned up only when it is still the registered one, so a newer worker survives an older one finishing.
- Listeners receive the reschedule flag in every case.
- A failed future yields `reschedule = true`.
- The reflective lookup of `onExecuted` succeeds against the WorkManager version actually bundled.